RoomActivity holds the request objects for scrambling a treasure-box seat and for loading the treasure-box list under `net.RequestCall`, a type whose meaning is unclear. The rest of the app is moving to the standard Retrofit `Call`. RoomActivity should do the same, so the networking code uses one familiar request type and stays readable and maintainable.

Two RoomActivity methods store a request object in a `net.RequestCall`. One gets it from `RServices.get(mContext).scrambleSeat(paramMap)`, the other from `getTreasureBoxList(paramMap)`, and each then hands it to `new HttpTask<>(mContext, call)` with `handleNoBaseResponse`. Other call sites, such as FloatBigWindow, now type the service results as `retrofit2.Call` and use `cancel()`. That suggests the service methods probably return Retrofit calls, so `RequestCall` is only an obscure alias. I will swap the import for `retrofit2.Call` and retype both locals. I am keeping them raw, as the fragments do, rather than adding type arguments. The diamond on `HttpTask<>` then infers the same way as before, and I don't have to pin the response type for `scrambleSeat` and `getTreasureBoxList`.

Things I still need to check: that `HttpTask`'s constructor accepts a `retrofit2.Call`, and whether anything else in this large file still refers to `RequestCall`, since dropping the import would break it. Raw types may add unchecked warnings, but they don't change behaviour. For testing, the build should compile, and seat scrambling (with its loading indicator) and the treasure-box list should behave exactly as they do now.